The screenshot written as base64 into the JSON snapshot message is incomplete: its last characters, including any padding, can be missing, so the receiving side may fail to decode the image or get a broken JPEG. The full, valid base64 text should be sent every time.

Today the screenshot is JPEG-compressed straight into a `Base64OutputStream` wrapped around `out`, and the encoder is only flushed. The comment explains why: closing it would also close `out`, and the rest of the JSON still has to be written after the closing quote. The catch is that flushing a base64 encoder does not finalize it. The last partial group of input bytes and the `=` padding are probably emitted only on close. So the string between the quotes can end short, and the length is probably not a multiple of 4.

I will point the encoder at a `ByteArrayOutputStream`. I can then close the encoder freely, which finalizes the encoding, and copy the finished bytes into `out` with `writeTo`. `out` stays open for the trailing quote and comma. A wrapper around `out` that ignores `close` would avoid holding the encoded image in memory. Still, a buffer is simpler, and a quality-50 JPEG should be small enough. A test should decode the emitted base64 back to valid JPEG bytes, check that the text length is a multiple of 4, and confirm the JSON after the screenshot is still written.